Choosing UnionPay (银联) at checkout does nothing useful: the app only shows "暂不支持银联支付", and the order stays unpaid. Users should be taken into the UnionPay payment control with the order's transaction number, and the outcome should come back to the paying screen.

Today doStartUnionPay in YinLianZhiFu logs the tn and mode and then shows a toast saying UnionPay is unsupported. The class comment explains that the build lacks the UnionPay control, so the caller never gets a pay_result callback. Now that the control's library is available, I can call UPPayAssistEx.startPay(activity, null, null, tn, mode). That launches the control for the caller. The result comes back through the caller's onActivityResult with requestCode 10 and a "pay_result" extra of success, fail or cancel. I keep the log line and add startPay's return value to it, and I update the class comment to match.

Handling of that result probably already exists in the callers and still needs a look. A test on the shop payment screen should pin down a few things. Tapping the UnionPay option must start an activity whose "paydata" extra equals the order's tn. That activity should be a PayActivity. When it finishes without paying, the cancel toast "用户取消了支付" appears, and the order's paystatus is still "0".